On the create-account email screen, the check for whether an email is already taken has its meaning reversed. Registered addresses are let through and free ones are refused. New users cannot sign up with a fresh email, so the check must treat the result the same way the sign-in and forgot-password screens do.

Right now the success callback casts the result to AccountExistsResult and moves on only when cer is non-null and cer.isData() is true. It then saves the trimmed email under PrefKeys.BUNDLE_EMAIL and continues. The comment above that check says true means the address is free. The user/exist endpoint, though, answers true when the address is already registered, and that is how the sign-in and forgot-password screens read it. So this screen has the flag backwards. I flip the condition to cer non-null and !cer.isData(), and I rewrite the comment so it states the endpoint's real meaning rather than the wrong one.

Edge cases: a null result should still fall to the else branch and not count as free. The null guard stays first so it handles that. A network error probably goes through the failure callback, which this change does not touch. A test should check three cases: a false response moves on with the email saved, a true response shows the tip, and a null result shows the tip.